The response handlers in LoginPresenter are hard to read because of how they name the raw response text. In several `onNext` callbacks, the JSON string read from the response body is called `loginModel` or `onceLoginModel`, names that suggest a parsed model object. In the login handler this forces the parsed result to be called `loginModel_`. Anyone reading or changing these handlers can mistake the string for the model. The variable names should be clear and consistent across the four handlers, with no change in behaviour.

Each of the four `onNext` handlers in LoginPresenter does the same thing. It reads the body with `resp.string()`, builds a `Gson`, deserializes the text into a model class (`ThridLoginModel`, `LoginModel` or `TokenModel`), and passes the result to a view callback. The local names for the raw text differ from handler to handler, and most describe a model rather than a string. In the login handler this causes a real clash: the string holds the name `loginModel`, so the actual `LoginModel` instance becomes `loginModel_`. That underscore suffix is awkward and hides which value is which.

I'll name the string `json` in every handler, because that is what it holds. This frees `loginModel` for the deserialized `LoginModel`, which is then passed to `onLoginSuccessV2`. I considered pulling the repeated read-and-parse pattern into a generic helper. That would touch the error paths and the callback wiring, and the need here is only readability, so I'm keeping it to renaming. The other result variables, `thridLoginModel` and `tokenModel`, already read correctly and stay as they are, including the unclear "Thrid" spelling, which matches the class name.

Each rename stays inside its own `try` block, so there is no risk of shadowing or collision between handlers. The `IOException` catch blocks and the view failure calls are untouched. Nothing outside these methods refers to these locals, so no other code needs to change. No behaviour changes. If there are presenter tests, they should keep passing unchanged, and a quick check that each handler still delivers the parsed model to the right view method is enough.